The search screen's binding class does not fit the data binding base class it extends. Its overrides and helper calls use short, unclear names such as a, c, d, f, j and c_, so they do not line up with the framework's methods. It also has no way to receive its search type, event listener and view model through the generic set-variable-by-id entry point. It should override and call the standard ViewDataBinding methods under their real names and accept those three variables by id. That way it builds against the library, rebinds properly and can be driven by generic binding code.

Today the constructor calls a(bindingComponent, root, 8, …) to fill the bindings array and a(root) to tag the root. It then creates the text-change listener with id 3 and click listeners with ids 1 and 2, and calls j(). j() replaces the dirty flags with the full-rebind bit 0x8 and calls f(). d() reports whether any flags are pending. Each setter ORs in its own bit, calls c_ with a property id and then super.f(). c() copies and clears the flags under the lock and applies the view updates. One overload of a receives the click callback and switches on ids 1 and 2. Another overload of a is the field-change hook, and it always returns false.

The trouble is that none of these names mean anything against ViewDataBinding. The name a alone carries three unrelated roles: mapping bindings, setting the root tag and handling clicks. It carries a fourth through the field-change overload. The @Override annotations on d(), c() and the a overloads only hold if the base class and listener interface use those same names, and the library we build against uses the standard ones. The class also never overrides setVariable. Anything that binds the search type, event listener or view model generically by id would get nothing.

I'm going to rename in place rather than keep the short names and add forwarding wrappers. Wrappers would keep the overloaded a around and leave two names for every operation. The real fix is for this class to speak the base class's vocabulary. So a(...) with five arguments becomes mapBindings and a(root) becomes setRootTag. j becomes invalidateAll, f becomes requestRebind, d becomes hasPendingBindings and c_ becomes notifyPropertyChanged. c becomes executeBindings, the click overload becomes _internalCallbackOnClick and the field-change overload becomes onFieldChange. The bodies stay as they are, so the dirty-bit logic, the 0x8 full-rebind value and the callback routing do not change.

setVariable switches on the variable id. 75 goes to setSearchType, 21 to setEventListener and 92 to setViewModel, and each returns true. Any other id returns false so the caller knows it was not consumed. These ids are the same ones the setters already pass to notifyPropertyChanged, which keeps the two paths consistent. I still need to check that they match the generated BR constants. A wrongly typed value will fail the cast, and I'm leaving that as the caller's error.

This can't be done in one file. The pending-order, order-details and feed-header bindings need the same renames, and their own setVariable where they expose variables. The click-listener adapter has to call _internalCallbackOnClick. The TextChangeListener that calls back into this class probably also uses an old callback name, and that needs a look so the query callback still arrives. The binding adapter calls elsewhere need checking too; the order-details binding moves from TextViewBindingAdapter.a to setText.

A test should check that setVariable with 75, 21 and 92 returns true and stores the value, and that an unknown id returns false. After construction or invalidateAll, hasPendingBindings should be true, and executeBindings should clear it. Click ids 1 and 2 should route to the back request and the view-model clear, and do nothing when the target is missing. onFieldChange should keep returning false.